The doctor live-stream screen's web view client is built on bridge classes with unclear single-letter names (`c`, `d`) instead of the JsBridge library's public `BridgeWebView` and `BridgeWebViewClient`. The screen should use the library's readable types so it keeps compiling and behaving consistently with the other bridge-based screens.

Right now `WebDoctorLiveActivity` imports `com.github.a.a.c` and `com.github.a.a.d`. Its inner `LiveWebViewClient` extends `d`, and its constructor takes a `c`, which it hands to `super`. What those letters stand for is unclear from the code alone. The same pattern appears across the app's bridge code: `LivePresenter`, `OrderCancelPresenter`, `NewsFragment`, `HomeFragment`, `MyBridgeWebView` and `MyWebViewClient`. All of them are moving to `com.github.lzyzsd.jsbridge`. Once `MyBridgeWebView` extends `BridgeWebView`, this activity's client has to accept a `BridgeWebView`, or passing the screen's web view into it will likely stop type-checking.

I could keep the letter imports for this one file, but mixing two type families would break as soon as the others switch. So I'm only swapping the two imports, the superclass and the constructor parameter type. The rest of `LiveWebViewClient` should stay untouched. I still need to check that any methods it overrides still match `BridgeWebViewClient`'s signatures. A test should confirm that the activity builds its client from its web view, and that page loading still goes through the bridge client's handling.